When several parts of the app update the same device record at nearly the same moment, some of those updates can silently vanish. This affects the model id, software version, sub-model (id and images) and device name. For example, a name change can overwrite a freshly written firmware version. Each of these per-field updates on the device message store should take effect fully, with none clobbering another, no matter which thread calls it.

Each of updateDeviceModelId, updateDeviceSoftVersion, updateDeviceSubModel, updateDeviceSubModelId and the mac/name overload of updateDeviceName first checks the mac with BluetoothUtils.checkMac. If the check fails it logs "mac value error!" and returns. Past that point the bodies probably load the stored DeviceMessage for the mac, change one or a few fields, and write the whole entity back. That is a read-modify-write with no lock. Bluetooth callbacks, network responses and UI actions can run on different threads, so two of these methods can read the same old row, and the later write drops the earlier field change.

The least invasive fix is to make these five methods synchronized on the manager instance. That serialises the whole load-modify-save sequence and leaves callers and signatures alone. A finer lock per mac would allow more parallelism, but it adds bookkeeping for little gain, since these writes are short. Before I rely on the instance monitor, I still need to confirm that the manager is used as a single shared instance. If two instances exist, the lock does nothing. I also want to check whether other writers of the same entity, such as the DeviceMessage overload of updateDeviceName or any insert and delete paths, need the same lock. An update that skips the lock can still race with these.

The early return on a bad mac stays as it is, now inside the lock, which costs nothing. A useful test starts two threads that hammer the same mac with different fields, for example the soft version and the name. It then asserts that the stored record ends up with both values.